When an agentless OS traceroute fails with a connection error, a missing file, or any other unexpected exception, the remote session it opened stays open. Failed runs should close their remote session before the error goes back to the caller, so sessions do not pile up on the target.

The traceroute method in AgentlessOsTraceRoute opens remoteSession and has catch blocks for ConnectException, FileNotFoundException and a general Exception. Each one logs the message and then throws its own exception type, such as UnknownErrorException, and none of them ends the session. Nothing else in the method is confirmed to close the session on these paths, so each failed call probably leaves a remote session open. I also need to check how the UnknownHostException catch handles the session.

My fix is to call remoteSession.endSession() at the top of each of these three catches, before logging and rethrowing. A single finally block looks neater, but the success path may rely on the session staying open or may close it somewhere else, and I don't want to change that. The exception can be thrown before the session exists, so each call needs a null check. If endSession itself throws inside a catch, that exception would replace the one being rethrown, and I should look at how endSession behaves when it fails. A test should force each failure path and confirm the session is ended, and also cover an error thrown while remoteSession is still null.